The GTD marker compatibility code is hard to read because of cryptic or misleading local names. Abbreviations such as "usGroup" and "tar" are unclear, and one method calls its marker-updater parameter "visitor" while its sibling calls the same kind of argument "updater". I want these names to say what they hold and to be consistent across the marker-update helpers, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the context-group renaming looks up the user's context marker group and keeps it in a local called usGroup. It then renames that group to the GTD group's name when the current name is "context", ignoring case. The workbook and workspace update helpers each find a source marker in gtdSheet and a matching one by refId. They keep the match in a local called tar and pass both to the static updateMarker, which calls update(src, tar) only when both are non-null. The workspace helper also names its IMarkerUpdater parameter visitor, while the workbook helper and updateMarker call theirs updater. That mismatch makes it look like a different kind of object is being passed.

This is purely a naming cleanup. I'll rename usGroup to userGroup, which matches userMarkerSheet. I'll rename tar to target in all three places, including updateMarker's parameter, and make visitor into updater. I could also rename src to source for symmetry. But src is a common, unambiguous abbreviation, so I'll leave it. The argument order passed to update stays src first, target second, and the null checks and the case-insensitive comparison stay as they are.

Nothing else should depend on these names, since they are locals and parameters of private or private static methods. Because behaviour doesn't change, no new test is needed. Existing tests for marker updating and the context-group rename should still pass, and a compile check is enough to confirm nothing was left half-renamed. I'm doing the same kind of tidy-up in GTDWorkflow alongside this.